This Actor subclass still uses the old names for its overrides and inherited fields. The base classes now call register, think, interact, isBlockedBy, tileCollision and canCrossOpenTiles, and Actor's fields are currentSpeed, maxSpeed and moveVector. So this object no longer compiles, or its hooks are silently never called. Its animation would stay out of sync with its position, the timed cycle would never fire, and it would collide and block incorrectly. It should plug into the current lifecycle and collision contract and behave as it did before.

The object reads an id, a period and a layer from the stream. It seeds nextTime with a start offset taken from the period. When it enters the level, it copies its position into movement. Every tick it checks whether nextTime plus period has passed. It either steps 15 units along its direction with the looping animation running, or moves back to movement with speed zero. tryMove calls moveBack when the superclass reports a blocked tile. interactWith, canAccept and isSavable answer the engine's questions about other objects. None of these names matches the contract anymore. GameState now defines register, think, interact, isBlockedBy and canCrossOpenTiles, and update calls think. Creature and PathWalker already use tileCollision, currentSpeed, maxSpeed and moveVector. Old-named methods here would just be stray methods that nothing calls.

I am renaming rather than adding adapter methods on the base classes. Adapters would keep two vocabularies alive, and the siblings have already moved over. So enter becomes register, and it still calls super.register before syncing movement. GameState.register returns early when the object is already registered, and the sync stays after the super call. tick becomes think. tryMove becomes tileCollision, keeping the negative-result check and moveBack. interactWith becomes interact. canAccept becomes isBlockedBy, still returning false for PathWalker. isSavable becomes canCrossOpenTiles, returning true. The field uses change to currentSpeed = maxSpeed, currentSpeed = 0 and moveVector.x/y. For the start offset I call Game.randomInt(period, 0). Its exact meaning with a zero second argument still needs a check.

I should check that nothing else still calls the old method names on this object, including anything that relied on a save-related query. A test should register the object and confirm movement matches its position. It should advance time past one period and see it step 15 units along moveVector at maxSpeed. It should confirm a blocked tileCollision returns -1 and resets it to movement with currentSpeed zero. It should also confirm a PathWalker does not block it.